Several spots in the puzzle code do conversions that change nothing: number labels, block index arithmetic and letter rendering. They make the code harder to read and add needless work at runtime. Please simplify them so the results stay exactly the same.

The label loop builds each entry by turning '1' + idx into a string and parsing it straight back with Integer.parseInt. That round trip just returns the same int, the character code that the comment describes. So assigning '1' + idx directly gives identical values, 49 through 57. In the block index calculation, blockWidth and blockHeight are declared int, and row and col are probably int loop counters, so the (int) casts on the quotients are probably no-ops. Integer division already truncates, and I should check the loop variable types to be sure. The letter rendering casts to short and then to char. Casting the int expression straight to char gives the same character for values in range.

I am not changing the logic, only the form, so behaviour must match. A test should pin down that the labels still hold 49 to 57, that blockIndex entries are unchanged, and that letter output still maps 1 to 'A'.